The ButterKnife view-binding classes look up view ids through a mix of wrapper classes: CourseResources.id, CrmR.id, CrmResources.IdRes and CrmResource.Id. The naming is inconsistent and the bindings are confusing to maintain. Every binding should resolve ids through its module's standard generated R class, in the same way.

AnswerHistoryFragment_ViewBinding resolves rv_list through CourseResources.id and passes that to Utils.findRequiredViewAsType. The sibling bindings in the crm package each use a different holder: CrmR.id, CrmResources.IdRes or CrmResource.Id. So the same kind of lookup is written four ways. It is unclear whether these holders are anything more than aliases over the module's resource ids. Either way, the module R class is the conventional source and what ButterKnife bindings normally reference. Switching everything to R.id removes the ambiguity.

I'll import com.sollevia.course.R here and use R.id.rv_list. The crm bindings get com.sollevia.crm.R. The string and type arguments stay the same. I should check that rv_list and the other ids exist in each module's R, and then whether anything still references the old holders before deleting them. The other bindings need the same edit. A test should inflate the fragment layout and confirm rvList binds to a LoadMoreRecyclerView without findRequiredViewAsType throwing.